Sprite orientation in the enemy and gimmick classes is set with bare integers. ClownEnemy passes 0 and 2 to createAnimator and setTransform, and many other classes do the same. A reader has to know the MIDP transform numbering to tell that 2 means mirrored and 0 means unflipped. We want these calls to say what they mean, so facing logic is easy to read and review, with no change in behaviour.

Right now ClownEnemy creates its animator with a transform argument of 0. It then flips between setTransform(2) and setTransform(0) depending on moveSpeed's sign and on Sonic's horizontal speed. These values are the standard MIDP Sprite transform codes, where 0 is no transform and 2 is a horizontal mirror. Nothing in the code says so, and a magic 2 next to setAnimation(0) looks like it could be another animation index.

I will use the named constants javax.microedition.lcdui.game.Sprite.TRANS_NONE and TRANS_MIRROR and import Sprite into the file. I prefer these to private constants in each class or on SpriteAnimator. They are the platform's own names, their values are fixed by the spec to the same 0 and 2, and the transforms probably end up in the MIDP drawing call anyway. Using them keeps the integers identical, so the compiled behaviour does not change.

This has to be done across the codebase, not just in ClownEnemy. FlipObject, Spring3, Mole, Caterpillar, MonkeyEnemy, PodBoat and Sonic all follow the same pattern, including the Caterpillar case that starts mirrored and Sonic's facingRight ternary. I need to be careful to replace only arguments that really are transforms, leaving setAnimation indices and createAnimator's other arguments alone. There is no logic to test, so the check is that the code still compiles and a quick playthrough shows each enemy facing the same way as before. That matters most for the clown turning at minX and maxX and when it reacts to Sonic's direction.